The local variable holding the split parts of a "403" error string in SaveStreamListCallback is called turnErrorArrayList. The name is misleading and makes the error-code parsing hard to follow. It should say what it holds, and behaviour must stay exactly the same.

When the error string contains "403" (case-insensitive check), the callback splits it on colons. If there is more than one part, it converts the second part with toIntOrNull. A valid integer is passed to onApiSuccessListener's onError, and anything else is dropped. The comment above states this contract: "403:1205" gives onError(1205). The variable holding the split result is named turnErrorArrayList. That name is unclear, and it calls the value an ArrayList when split returns a List. I'll rename it to errorParts, which matches what the comment describes: the parts of the error text.

I'm only renaming a local, so the size check, the get(1) index, the toIntOrNull guard and the listener call all stay as they are. I won't touch the null-safe calls on error, even though they're redundant after the contains check. The variable is local, so nothing else in the project needs to change. An existing or new test should still pin down the contract: "403:1205" calls onError(1205), while "403" alone or "403:abc" never calls onError.